The activity that hosts the ad banner and the main frame builds its view binding with explicit LinearLayout and FrameLayout casts on findViewById results. These casts are redundant and tie the code to concrete layout classes. They should go, without changing behaviour, so the binding setup reads cleanly.

In onCreate, AdHostActivity inflates R.layout.activity_main and builds a FrameBinding from the root ConstraintLayout, the ad_view_container and the frame. The last two are looked up with findViewById and cast to LinearLayout and FrameLayout. Since findViewById is generic, the return type can be inferred from the FrameBinding constructor parameters, so the explicit casts add nothing. Dropping them also lets the android.widget.FrameLayout and android.widget.LinearLayout imports go. The cast on root to ConstraintLayout stays, because root is a plain View from the inflater, not a findViewById result.

This likely goes together with FrameBinding's fields or constructor types changing in another file. I still need to check what those parameter types are now. If they are broader than the concrete layouts, the layout XML no longer has to use exactly those classes. A type mismatch would then show up as a ClassCastException at runtime, not at compile time. A smoke test that launches the activity and confirms the binding's views are non-null would cover this.